PlayerListener keeps its player screen in a field called `b`. The name says nothing about what the field holds, so code that reads it, like VideoPlayerRunnable, is hard to follow. The field should have a clear, descriptive name, and player behaviour must stay exactly the same.

PlayerListener stores the AudioPlayerActivity or VideoPlayerActivity it was built with in a public final BaseActivity field named `b`. Only a comment says it is "the player screen". VideoPlayerRunnable reads `playerListener.b` in both branches of its switch on `kind`, casts it to VideoPlayerActivity and calls showErrorDialog. I'm renaming the field to `activity` so call sites read naturally. I'm keeping the type and the casts as they are, because this change is only about naming.

In PlayerListener, the `kind == 0` branch of onPlayerError already has a local variable called `activity`, and that would shadow the new field. I'm renaming that local to `audioActivity` and reading the field through `this.activity`. Any other readers of `.b` in the project probably need the same update, so I'll search for them. A test should check that onPlayerError still shows the audio dialog for kind 0 and, for other kinds, posts a VideoPlayerRunnable that shows the video error dialog.